The click listeners for the options list are named by row position, like MenuItemOneListener, MenuItemThreeListener and ManageAccountDialogs. Those names say nothing about what each row does. Rename them after their actions so the adapter's switch, and the dialog listeners that hold them, read clearly.

Right now the switch in OptionListAdapter picks a listener by item type 1 to 7. Every case except 2 and 5 uses a class named only by its number, and case 5 uses ManageAccountDialogs, which isn't a dialog at all but a View.OnClickListener. Case 2 already uses OpenSettingsClickListener, so I'll follow that pattern. Each class's doc comment says what its row does, and I'll name the classes from those comments: open user info, check for updates, about, manage account options, exit the app, and log out. This is a pure rename. No behaviour changes, including the noted quirk that types outside 1 to 7 leave a recycled row's old listener in place.

The rename reaches beyond the adapter. Several classes keep a field or constructor parameter typed as these listeners. UpdateCheckTask holds the update listener, LogoutConfirmListener holds the logout one, and ManageAccountClickListener holds the account one. Each of those types has to change. Other references probably exist too and need a search. Since the behaviour is the same, compiling is the main check, plus a tap on each row to confirm it still works.